The relation subscriber classes are hard to read. Constructor and subscribe parameters have meaningless names like str, str2 and abVar, and class comments refer to a method "a" that does not exist. Some comments also name the wrong manager method. Names and comments should reflect what the code actually does.

RelationAliasSubscriber stores a KMARelationManager, a targetId and a remark. Its subscribe forwards them, with extras and the emitter, to addContact. The constructor takes kMARelationManager, str and str2, so a reader has to trace the assignments to learn which string is the target and which is the remark. subscribe calls its emitter abVar. The class comment says "Each call of a", but there is no method a, only subscribe. I will name each parameter after the field it fills and call the emitter "emitter". Because the renames are purely local and the call to addContact keeps its argument order, behaviour cannot change.

The sibling subscribers have the same problems, so I am fixing them together. Several also have comments that name the wrong method. AliasSubscriber's comment says fetchContact but the code calls refreshContact. MapSubscriber's says syncContacts but it calls requestVerifyType. IntSubscriber's says requestWithType but it calls setVerifyTypeRemote. RelationRequestSubscriber2's says requestRelation but it calls sendRelationRequest. Each comment should name the method that is really called. No test is needed, because nothing observable changes; compiling is the check.